The battle overview rules go through a generic BattleRule interface. Every rule only ever targets the overview fragment, so this layer is an indirection with no purpose. The overview rules should be typed directly, and the base class should document that rule order decides which rule wins.

Today BattleOverviewRule implements BattleRule and overrides applyTo(BattleOverviewFragment). RuleTarget.applyRule, the fragment's list of applied rules and its loop all work in terms of BattleRule. As far as I can tell, every rule added to that list is an overview rule. The interface adds a type with no second implementer, and the fragment comment on ordering lives only at the call site. I'll drop the implements clause and the @Override. Then I'll make applyTo a plain abstract method and switch RuleTarget, the list, the loop and applyRule over to BattleOverviewRule. Whether BattleRule can be deleted entirely, or still has other users, still needs a look.

I'll also put the ordering contract in the class Javadoc. Rules run in order on every auction update, and a later rule overrides an earlier one on the same view. That way the contract sits with the type.

Alongside this, Rule03 now extends HidePriceAndWinnerWhenAuctionIsUpcoming instead of carrying its own applyTo. That class is presumably a BattleOverviewRule that hides the winner card and price container for upcoming auctions. A test should pin down that Rule03 still hides both views when auction.isUpcoming() is true and leaves them alone otherwise. It should also check that, for a fixed rule order, the final visibility does not change.